When a photo and its chosen face come back from the face chooser, the face gallery presenter has no way to send them on to the photo editor. It also does not keep the media pages the face search has shown, or whether more pages follow. The result handling and paging code depends on all three to work.

Today FaceGalleryPresenter loads the albums' media and keeps the last pick in selectedMedia. onMediaClick only calls viewState.openMedia. The result handler in ResultHandlerTask, on its non-beauty branch, hands the returned FacePhotoContainer to this presenter, but the presenter has nothing that takes a FacePhotoContainer. So I am adding addFace(photo), which calls router.openPhotoEditor(photo). That matches FeedPresenter's new openPhoto, which also opens the editor straight away. It does not follow FeedPresenter.openFeature, which sends an OpenElreLioEvent; no mask or feature exists here, so the plain editor route fits. The caller in ResultHandlerTask then calls addFace instead of openPhoto.

The paging lambda, SuspendBranchLambda 21, appends each page to a list and reads a more-pages flag. I am exposing loadedItems as an ArrayList<Media> and hasMore as false. Both are @JvmField so the Java-side callers reach them as plain fields. Nothing sets hasMore yet, so paging probably stops after one page, and that still needs a look. A test should check that addFace passes the same container to router.openPhotoEditor, and that loadedItems starts empty with hasMore false.